The theme and helper classes moved to new packages: ThemeManager and ThemeColors now live in theme, ViewAdapters in adapters, and ColorUtils in bindingadapters. The list header binding still points at the old app.theme and app.utils locations and at the old name of the stored theme field, so it no longer compiles. It should build against the new locations and keep applying the theme's label color to the header text.

Today setVariable casts any value for BindingIds.item to app.theme.ThemeManager and passes it to setTm. setTm stores it in this.item and sets dirty flag 0x1. executeBindings copies this.item into a local, reads colors from it, and calls app.utils.ViewAdapters.setTextColorStateList with app.utils.ColorUtils.toColorStateList(itemColorsLabelColor). All of those packages are gone now. The overridden setTm probably has to assign the field that ItemTextBinding now declares, which looks like mTm; I should confirm that in the base class. The sibling bindings that extend other bases make the same switch to mTm, but the bottom sheet binding keeps item, so the field name depends on each base class.

I am pointing the references at the new packages rather than leaving forwarding classes under app.theme or app.utils, because the rest of the bindings are moving the same way. Renaming the local in executeBindings to mTm means every later read in that method, such as the null check and the colors() call, must use the new name. I still need to check that each one does. The call order stays as it is, so the setTextColor that follows still wins over the state list, as the comment notes.

A test should bind a ThemeManager and check that the header text gets its label color. It should also check that setVariable returns false for an unknown id.